The app-settings dialog builder in MainActivityPresenter declares a local inflated View named `view`, which hides the presenter's own `view` context and forces `this.view` qualifiers. That is hard to read and easy to get wrong. The dialog should still show the settings item inside a scroll view with the app's name and icon, built from the presenter's context.

Right now the method inflates `item_activity_apps_lock_settings_app` into a local `View view`. The earlier `LayoutInflater.from(view)` call still reaches the presenter's `view`, because the local is declared only after it. From then on, every reach for the context needs `this.view`: the `ScrollView` constructor, `Picasso.Builder` and `AppIconLoader`. If this code sits inside an inner or anonymous class, `this.view` may not even point at the presenter's field, so the shadowing is a real hazard and not just a style issue. I'll rename the inflated layout to `itemView` and drop the `this.` qualifiers. Then plain `view` always means the presenter's context, and the inflated layout has its own name.

Before I do that, I still need to check the lines between the scroll view setup and the Picasso call. Any bare `view` there that was meant to be the inflated item would need to become `itemView`. The widgets seem to be looked up through `dialog.findViewById`, which probably avoids the problem. To pin this down, I'll test that the dialog opens with the item inside the scroll view and that the name and icon load for the selected position.